Several screens, this employee list activity among them, import Kotlin runtime types from unclear short package names (Xt, ju, ku) and call Intrinsics helpers by single-letter names such as f, e, u and c. None of these resolve against the standard Kotlin runtime, so the screens do not build cleanly and are hard to read. I want these files to use the real Kotlin runtime packages and the runtime's public helper names. Null checks, uninitialized-presenter handling and the messages they report must behave exactly as before.

Today the activity imports Unit from Xt, Function0 from ju, and DefaultConstructorMarker and Intrinsics from ku. It calls Intrinsics.f on incoming parameters such as component, category, query, items, filter, message and the ActivityResult in the launcher callbacks. It calls Intrinsics.e on values it has just read, like binding views, getSupportFragmentManager, getString and the result of replace. getPresenter calls Intrinsics.u("presenter") when the field is null, and the options-item handler calls Intrinsics.c(item) before delegating to the superclass. The call sites follow the normal Kotlin interop pattern. Only the package and member names are wrong for the runtime the project builds against.

The cause is the names themselves. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The matching Intrinsics members are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Mapping by use is straightforward. f is applied to method parameters and e to expression results. u is always given a property name on the uninitialized path, and c takes one argument with no message. I rename each call to its runtime equivalent and keep every string argument exactly as it is, including "$this$inTransaction" and "getSupportFragmentManager(...)". That way the exception messages users or logs see do not change.

I could instead keep thin local packages named Xt, ju and ku that forward to the runtime. That would keep an odd indirection alive for no benefit. I could also replace the intrinsics with Objects.requireNonNull and a hand-written exception in getPresenter. That would change exception types and messages, and it would not remove the need for kotlin.Unit and Function0. showConfirmDialog takes a Function0<Unit> that presumably has to match the Kotlin-side presenter and dialog signatures. So the direct move to the runtime's own classes is the least surprising option.

On edge cases: throwUninitializedPropertyAccessException always throws, so the "return null" after it in getPresenter is never reached. It is still needed for the Java compiler, so I leave it. checkNotNull(item) keeps its behaviour of throwing before callSuperOnOptionsItemSelected if item is null. The launcher callbacks still check their ActivityResult argument first, and the refresh logic based on getResultCode() == -1 is untouched. DefaultConstructorMarker only needs its import path fixed.

The same problem is in sibling screens, and they need the same treatment. ContractorAddActivity uses names like p_2, C_2, M_2 and a_2. PinConfirmActivity also needs Unit.a changed to Unit.INSTANCE and StringsKt.T0 to dropLast. EmployeeCreateActivity has M_2.a, which becomes StringCompanionObject.INSTANCE. Comments that mention the old helper names, such as the getPresenter javadocs, should name the new ones. Other files probably carry the same imports and still need a look, since a leftover reference will fail the build.

A test should pin down that calling getPresenter before injection throws UninitializedPropertyAccessException mentioning "presenter". It should also check that passing null to a checked entry point such as onQueryChange throws NullPointerException naming the parameter. Finally, onEmployeeInfoResult and onCreateEmployeeResult should trigger onRefresh only for result code -1. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no references left to the old packages.